The camera screen misbehaves on several devices. On a camera with no flash, opening the preview crashes, because the supported flash mode list can be null. The chosen preview size often fits poorly. It aims for a height near the display's long side, but camera sizes are landscape and their height pairs with the short side. When writing a photo throws, the user sees nothing and the caller never hears back, so the screen waits forever. I want the camera to open on devices without a flash, to pick a sensible preview size, and to show a visible error and report failure when a photo cannot be written.

Right now the preview setup sets the flash to ON, then calls `getSupportedFlashModes()` and immediately calls `contains` on the result. That list can be null when the camera has no flash, so the preview crashes before it ever starts. The fix is a plain null check before `contains`. With it, a device with no flash only ever gets the unconditional ON call from just above, which is the same thing that happens today when AUTO is missing. I'd rather not drop the ON default, since other code may depend on it.

`getOptimalPreviewSize` takes `w` and `h` in display terms. Its target ratio is h / w because camera sizes are landscape, so a 1080 x 1920 display maps to a 1920 x 1080 preview. Both loops then pick the size whose height is nearest `h`. That mixes the two frames: a landscape size's height is its short side, and the display's short side is `w`. On a portrait display, comparing against `h` pushes the choice toward the largest size that passes the ratio filter, or toward the wrong one in the fallback loop. Both loops should measure against `w`, and the comment should say the nearest height is to the display's short side. The ratio test and the null return for a null or empty list stay as they are.

`setCameraDisplayOrientation` is currently called after the flash mode is set but before the parameters are applied. I'll move it to just after `mCamera.setParameters(parameters)` and before `setPreviewDisplay`. That way nothing applied later can override the orientation, which matters if the helper touches camera parameters. I still need to check what it does internally. Either way, this order keeps orientation as the last setup step before the preview surface is attached.

When the picture callback's write throws, either the `FileNotFoundException` branch or the generic `Exception` branch only prints the stack trace. The caller waiting on `callback` with `worknum` is never told, so a follow-up step can hang. Both branches should show a Toast and call `callback.mycallBack(worknum, null)`, so a null path means failure. The background writer should follow the same contract: after a failed write it returns null and reports code 0 instead of 1, and it should close the stream when an IOException leaves it open. Whoever consumes `mycallBack` with a null path probably needs a look, so it doesn't try to open a missing file.

Tests should cover the crash and the failure reporting. One test strips the flash mode values from a camera's parameters, then opens the camera screen and checks that a shot still yields a real file. Another makes the camtest folder a plain file so the save cannot succeed, then asserts that the callback receives code 0 and a null path. For the preview size, a unit test would help: given a portrait display and a list where only one size's height is near the short side, that size should be chosen.